Several shared fields on the base game-object class have names that say nothing about what they hold, and the player class reads them everywhere. The per-object collision plane is called `phase`. The gravity constant is called `cursorLimit`. The game-mode value that decides whether a best time gets recorded is called `unusedCounter`, even though it is used. Reading the player's physics, ring-drop and best-time code means guessing what each one is. These fields should carry names that match their purpose, with no change in gameplay.

In the player class, `cursorLimit` is added to `velocityY` every frame in two places: while the player falls off screen, and in the normal airborne update. That makes it gravity, and `Mover` uses it the same way, both for vertical fall and for the slope term on `inertia`. `phase` is the plane passed to `CollisionMap.readTile` in `isSolid` and to `Ring.spawnRings` when the player is hurt. `setMode` assigns it, and its comment already calls it "collision plane 0/1". `GameObject.unusedCounter` is compared to 1 before `StageManager.setCurrentBestTime` runs, and `GimmickBase.create` compares it to 0. Those checks make it a mode selector. The misleading names come from the base class, so the fix starts there and then follows every reader.

I rename the fields in `GameObject` to `collisionPlane`, `gravity` and `gameMode`. I don't add getters or wrappers. These are plain public fields, and an alias would leave two names for one value. The base class also gets other renames in the same pass, such as `soundManager`, `destroyAnimation` and `bossBattle`. The player class only needs its uses of gravity, plane and mode updated. `Mover` and `GimmickBase` need the same updates, and any other subclass that touches `phase` or these statics still needs a look, because the old names will no longer compile.

Behaviour must not change. The default gravity of 172 stays, the airborne clamp at 384 in state 3 stays, and `setMode` still stores whatever value it is given. A useful test runs a jump and a fall with identical inputs and checks that the velocity sequence matches what it was before. It should also check that a best time is saved only when the mode is 1.